When a work-experience entry is edited through the `goStart` overload that takes an index, pressing save checks the fields but sends nothing back, so the edit is lost. Saving should return the edited entry with its index, so the list replaces that same entry.

Today this `goStart` overload puts `isAdd`, `index` and the field values into the intent but no `modifyType`. As its own comment says, that reads as 0, and with 0 the save path validates the fields but neither returns nor sends anything. Edits launched through this overload therefore go nowhere. The fix is to have the overload put `modifyType` 1, so save returns the edit together with its index. I will also rewrite the comment to describe that.

I prefer this to changing how save treats 0. Other launch paths may rely on 0 meaning something, and that still needs a look. The caller in `ProfessionalResumeActivity` currently passes an explicit 1 through a longer overload. It should move to this one and pass just `position` as the index. Whether `isAdd` true combined with `modifyType` 1 behaves sensibly in save is probably worth checking too.

A test should open an entry at a given position, edit it, and save. It should then check that the result carries that index and that the list entry at that position is replaced rather than a new entry added.